The tile overlay renderer imports `MapOverlay2` under the alias `MapOverlay`. A reader who sees `MapOverlay` in the overlays list and in the `addOverlay`/`removeOverlay` signatures cannot tell which overlay type the renderer really accepts. Make the renderer refer to the overlay type by its real name so that callers and maintainers know exactly what it takes.

Right now the file imports `app.overlay.MapOverlay2` with the alias `MapOverlay`. The lazily created `overlays` list and the parameter types of `addOverlay` and `removeOverlay` all use that alias. Behaviour is fine. The cost is readability: anyone reading this file would reasonably assume it works with some `MapOverlay` type, when the compiled signatures actually take `MapOverlay2`. If a real `MapOverlay` class exists elsewhere in the project, that mismatch is a trap waiting to go off. Renaming the `MapOverlay2` class itself would ripple across the project. Keeping the alias keeps the confusion. So I'll drop the alias, import `MapOverlay2` directly, and spell it out in the list declaration and in both method signatures.

Nothing at runtime changes. The list is still an `ArrayList` created lazily. `addOverlay` still adds the overlay and then walks `renderTiles` under synchronization. `removeOverlay` still skips removal when the list is empty. Callers see identical signatures because the alias was only a source-level name. I still need to search this file for any other use of the alias I haven't checked, or the build will break. Since nothing behaves differently, a successful compile is the real check, and no new test is needed.